Many activities show an error toast from a background thread, and each one repeats the same anonymous Runnable posted with runOnUiThread around Toast.makeText. The duplication is noisy and easy to get subtly wrong. We want each of these failure paths to show its message in one consistent call.

In the order-list activity, the catch block on the loading thread logs the exception under the "ShangJiaDingDan" tag and then builds an anonymous Runnable. It posts it with runOnUiThread so that Toast.makeText can show "加载失败" with LENGTH_SHORT on the main thread. The same six-line pattern appears across many activities that extend BaseActivity. Some pass the activity as context and some pass getApplicationContext(). One even qualifies runOnUiThread with the outer class.

I'll use a single showToast(String) on BaseActivity instead. I'm assuming it does the runOnUiThread hop itself, which I still need to check, because these callers run on worker threads. Every catch block then shrinks to one line, and the android.widget.Toast import goes wherever nothing else uses it. The message text and the Log.e call stay as they are. A test should confirm that calling showToast from a non-UI thread still shows the toast rather than failing for lack of a Looper.